HeightFragment's permission banner is built through an opaque numbered dispatcher, and its view binding type comes from an unrelated database package. Anyone reading the fragment cannot tell what the banner is or how it is made. The banner should visibly be the permission sheet's binding, built the way the onboarding builds it, and the height binding should sit with the other bindings.

Right now permissionBannerHolder is declared as lazy(SwitchedFunction(this, 4)). The fragment is passed with a magic selector, and nothing in this file says that case 4 yields a PermissionSheetBinding. FragmentHeightBinding is imported from app.database.binders, which is an odd home for a view binding. I want the lazy block to say directly what it builds: PermissionSheetBinding.inflate(layoutInflater). That keeps the deferred construction and the first-use-in-onViewCreated behaviour, and it drops the indirection. I'm not rewiring the whole dispatcher. Other callers may still use its other cases, and I still need to check that before touching SwitchedFunction itself.

The binding class moves to app.binding next to PermissionSheetBinding. Its fields are unchanged, so only the import here changes. The same cleanup touches related classes: HeightTextWatcher parses the feet and inches fields with text.toString().toInt() in place of the unclear helper, and the unit flag is renamed isHeightInCm. A test should check that the banner is inflated only once and only when first used, and that parsing "5" stores 5 feet.